The downloaded-files list adapter no longer fits the rest of the download code. The manager, the recent-downloads adapter and the home screen now share one video model, one event bus, one confirm-dialog callback, and one set of download-factory and sheet-callback methods. This adapter still uses the old item type and the old calls, so it falls out of step with them. Re-download and item taps from the files list should keep working, post their refresh and navigation events where other screens listen, and close the sheet the same way the recent-downloads list does.

Today the adapter holds an ArrayList of DownloadItem and binds each row from it. The re-download button runs a fixed sequence in two places: once in onConfirm of the ConfirmDialog callback, and again when ConfirmDialog.confirm returns true. The sequence logs the analytics event, calls DownloadFactory.delete, sets downloadState to 1, calls DownloadFactory.enqueue, marks the item hidden and calls notifyDataSetChanged. It then calls callback.updateTitle(false), posts a RefreshDownloadsEvent through djo.a().d, a call whose meaning is unclear from its name, and shows a snackbar when DownloadFactory.isNetworkConnected is true. The item-click path opens DownloadVideosActivity when needed and posts NavigateToDownloadsEvent and RefreshDownloadsEvent through the same djo call. It also calls updateTitle.

The rest of the download code has moved on. DownloadManager now stores HashMap<String, ArrayList<ModelVideo>> and posts DownloadEvent through EventBus.getDefault(). RecentDownloadsAdapter implements onConfirmed and calls DownloadFactory.delete and DownloadFactory.start. It closes its BaseFragment2 with dismiss and goes through ConfirmDialog.confirm. HomeActivity imports EventBus and Subscribe. This adapter is the one left on the old names, so it either breaks against the new signatures or posts events on a bus the subscribers no longer listen to.

I want the adapter to match its sibling closely and not wrap the old calls in a shim. The recent-downloads adapter already shows the target shape. Keeping the two adapters parallel makes their duplicated re-download blocks easier to compare. A shim would keep djo and updateTitle alive for one caller only, and it would hide whether events reach EventBus.getDefault() subscribers. So the list type, the get(position) local and the hidden-count loop all become ModelVideo. The callback method becomes onConfirmed, enqueue becomes start, and updateTitle(false) becomes dismiss(false). Every djo.a().d post becomes EventBus.getDefault().post. The snackbar check becomes DownloadFactory.shouldShowTip, and I update the comment to name onConfirmed.

Some details need care. The two copies of the re-download sequence must stay identical, including the order: delete first, then downloadState = 1, then start. Setting the state before starting means the queued item already carries state 1. ModelVideo must expose getDecodedFileName, hidden and downloadState the way the rows and the count loop expect, and that still needs a check. The sequence also still sets hidden after start, which keeps the row hidden at once. The snackbar comment still says the tip depends on a network connection. I should confirm that shouldShowTip really means that, or the comment will mislead. RecentDownloadsAdapter guards its callback with a null and isShowing check, but this adapter calls dismiss(false) on the callback directly. I should check that the files adapter always gets a non-null BaseFragment2.

Other pieces must line up too. BaseFragment2 needs a dismiss(boolean), ConfirmDialog needs ConfirmCallback.onConfirmed, and DownloadFactory needs delete, start and shouldShowTip taking ModelVideo. Whoever builds this adapter must now pass an ArrayList<ModelVideo>. Whatever handled RefreshDownloadsEvent and NavigateToDownloadsEvent through djo must register on the default EventBus. HomeActivity's new Subscribe import suggests it does, but I still need to check it.

A test should pin down the re-download path. Confirming should delete the item, set downloadState to 1, start it, mark it hidden and call dismiss(false). It should post exactly one RefreshDownloadsEvent on EventBus.getDefault(), and the true-return branch should do the same. An item tap that opens the downloads screen should post NavigateToDownloadsEvent and then RefreshDownloadsEvent. The empty view should follow the count of unhidden ModelVideo entries.